The Hummer payment code, including HummerBase's JS logger and exception callback, still logs through the old PayLogUtils helper in the base utils package. The base module's logging now lives in the base logger package. Logging across the Hummer pay code should go through that logger, so log output is consistent and the old helper can eventually be retired.

Right now HummerBase imports PayLogUtils from com.didi.payment.base.utils. It calls PayLogUtils.i in the JSLogger callback, passing LOG_TAG, "hummer-js" and the message. It calls PayLogUtils.e in the ExceptionCallback, passing LOG_TAG twice plus "js exception" and the exception. The same helper appears in HummerPay, UPAlert, HummerExternalPayView and HummerGeneralPayView. I want all of them on PayLogger from com.didi.payment.base.logger. The cleanest way is a straight swap of the import and the call sites. The existing calls pass a tag, a module and a message, and the error call also passes a throwable. That only compiles if PayLogger's i, w and e accept those same argument lists, and I still need to confirm that they do.

I don't want a wrapper or a gradual migration, because that would keep two logging paths alive. Tags, messages, the tracker calls and the Raven reporting next to the log calls all stay as they are. Other files probably still reference PayLogUtils and need a search. A test could trigger a JS exception and check that the logger and the tracker both still fire.